When a clan ranking request returns no body, the user sees the "empty list" toast, but the list's paging state is never updated. Neither success nor error reaches the page listener, so loading can appear stuck or the page can get out of sync. The same happens in all four clan ranking queries and in the G-diamond rankings. A null response should still count as a completed, successful load.

In ClanRankPageListModel, each of the four RankingApi callbacks has the same shape. The first is the weekly region rank call, and three more sit below it. Each checks the response. If it is non-null, it forwards it to listener.onSuccess, with the exact call depending on whether page == 0. If it is null, it only calls AppToastUtils.showShortNegativeTipToast with item_rank_page_list_empty and returns. The listener is left waiting, so whatever paging bookkeeping hangs off onSuccess never runs. The existing comment states exactly this gap. The fix is to keep the toast and also call listener.onSuccess(response), passing the null through, in every null branch. I am not routing it to onError, because an empty result is not a failure and the toast already tells the user. The listener then has to handle a null PageData. That probably needs a check in the PageListModel or consumer code, and I still need to look at it. I also update the comment to describe the new behaviour.

GDiamondRankPageListModel has the same four-branch pattern and gets the identical treatment, so the two ranking screens stay consistent. A test should fake each RankingApi call returning null and assert two things: the toast still appears, and the listener gets exactly one onSuccess with null. It should check this for page 0 and for a later page, with no error callback.